The networking helpers have numbered names like PostServer2, post2 and setUrl2. Nobody reading a call site can tell what the "2" means, and it hides that these calls send the payload unencrypted or use a full URL. I want names that say what each call does, with the same behaviour.

Right now CallServerManager.PostServer2 runs the same steps as PostServer: it gets the CallServer instance and sets the URL. The only difference is that it then calls post2 instead of post. In CallServer, post2 is the variant whose comment says the submitted data is not encrypted. setUrl2 is the variant whose comment says it uses the full path passed in. The suffix carries none of that. So I'm renaming post2 to postPlain and PostServer2 to PostServerPlain, and setUrl2 to setFullUrl. This is a pure rename with no new wrapper or flag on post, so the request code paths stay exactly as they are.

Every caller has to move with the rename. I know of TrackActivity's ReadCurrentLocation call, BaseActivity's AddFunctionalStatistics call and LocationWebActivity's setUrl2 use. I'll search the project for any other post2, PostServer2 or setUrl2 references. Nothing about behaviour changes, so the check is simply that the build compiles and those requests still hit the same endpoints with unmodified payloads.